In the quote feed, the Back button and the quote action buttons (favourite, add to collection, share, read aloud, about this quote) are bare icons. Users cannot tell what each one does. Each of these buttons should show its word with its icon, in a colour readable on the quote's theme. The favourite button's word should change between "Add to favorites" and "Remove from favorites" as its state flips.

Today the feed's top bar and the quote actions each use a plain IconButton whose label exists only as a content description. Nothing is written on screen, so sighted users get no hint. The icons also keep the default tint, whatever the quote theme's background is. I want one shared button, an icon with its word under it and both tinted by quoteTextColor(theme), that FeedTopBar and QuoteActions can both use. That is cleaner than adding a separate Text beside each IconButton in two places. The favourite icon should switch as well, to the added mark once the quote is a favourite. The label is already picked from isFavorite.

The existing TopicsFeedTest finds buttons by content description, and that must keep working. So the Icon still carries the label. The test should also check that each word is displayed as text: "Back", "Add to favorites", "Add to a collection", "Share", "Read aloud", "About this quote". After the favourite is toggled, it should check that "Remove from favorites" appears as visible text too. Because the same word now shows up as both text and content description, the lookups should use onFirst.